The exporter's index-writing loop casts each section key to String before concatenating it into the HTML, and it does this in two places. The cast is redundant noise that clutters the code. Cleaning it up keeps the exporter readable and consistent with tidying elsewhere, and the generated HTML should stay exactly the same.

In the loop over sectionDescriptions' entries, the code writes each section heading and each "Set N" link by concatenating (String)entry.getKey() into the output. Since the operand is being joined with string concatenation, Java already calls String.valueOf on it, so the explicit cast adds nothing for the output. The one behavioural difference is that the cast would throw ClassCastException if a key were ever not a String. Dropping it means such a key would be rendered through its toString instead. The keys are probably always Strings here, so that path should not matter in practice. I leave the raw Map.Entry and the unchecked casts of the entry set and of sectionFileList alone, because generifying them is a bigger change. The same cleanup is happening in the importer's redundant parentheses and casts.

A test should confirm the index HTML is byte-for-byte unchanged. That covers the headings and the "/cjexampapers/" links with their "Set N" numbering starting at 1.